The `fakeplayer` chat command does nothing useful right now: it only replies that fake players are not available in this build. Running it should place a client-side copy of the local player into the world, at the same position and facing, holding the same items. Running it again should remove that copy. Outside a world it should ask the player to join one first. This matters for checking rendering, nametags and other visuals without a second account.

Today `FakePlayerCommand.configure` registers an executor that just replies "Fake players are not available in this build". My plan is to toggle on a single fixed entity id. If `minecraft.level.getEntity` finds it, I remove it with the DISCARDED reason and reply "Fake player removed". If not, I build a `RemotePlayer` from the local player's game profile, set its id, copy position, yaw and pitch, and put a copy of each hand's stack in its hands. Then I add it to the level and reply "Fake player added". I pick a negative id because server ids are positive, so it never collides with a real entity. A fixed id also means I need no separate state to track the fake. Copying the stacks matters: sharing the `ItemStack` instances would make later changes to the player's held items also change the fake's. The `isNotInWorld` guard covers the case where there is no level or player, and replies "Join a world first".

The test in `CommandsTest` should set up a player at a known position, with yaw 90 and a diamond sword in the main hand, then run the command. It asserts the added message and that exactly one entity is rendered. That entity should be a `Player` with the same profile name, position and yaw, holding the sword. A second run should give the removed message and leave `entitiesForRendering` empty.

I still need to check that the test harness's level really tracks added entities, so that `entitiesForRendering` reflects them. Otherwise the count assertion can't pass.